On the screen for editing an order of chosen cart goods before buying, the buyer can set the price with the selector, and the total shown changes. But the amount to pay, the coupon choice and the submitted order don't follow that shown total; they keep using an older total. The buyer can therefore see one price and be charged or offered coupons for another. The price shown on this screen should be the price that is ordered: the pay line, the coupon check and the placed order should all use it.

Today `showPay` and the coupon click pass `totalPrice` through `ListViewOrder.number`, into `form.total` and `form.coupon`, and the submit click passes `totalPrice` straight into `form.params`. The selector, however, writes its value into `totalPriceOrderGoodsReadyBuyEdit`, which is what the buyer sees. Those two values can drift apart. The goods list reports price and count and probably sets `totalPrice`, but a later selector change only moves the text. So the pay line, coupon eligibility and the order sent to `/order/goods/submit` use a number the screen no longer shows.

I could also update the `totalPrice` field from the selector's callback, but that keeps two copies of one value and each path has to remember to sync both. Reading the shown total wherever it is needed gives one source: whatever the buyer sees is what is charged. The text carries a leading "¥", so I strip it before handing the string to `ListViewOrder.number`, the same parser the old code already uses. I should check that the view always holds a number in that form by the time any of these three paths can run, including before the list first reports. I also need to check that other writers of the text always use the same "¥" prefix, so the strip stays correct. I'll update the class comment so it says the selected price is the ordered price.

A test should open this edit screen from the cart, move the selector to a new price and check that the total text changes. Then the pay line reads "实付 ¥" plus that amount less the coupon. The coupon offered should be one that fits the new amount, and the submitted order should carry the selected price, mirroring the checks the ready-to-buy test makes on its own screen.